PostFeedActivityNew is full of redundant casts. It casts `viewModel` to `SocialFeedViewModel2` in every observe method, even though the activity already extends `BaseActivity<SocialFeedViewModel2>`. It also casts elements pulled from typed lists, such as media ids to `Integer`, file paths to `String`, media items to `MediaData`, tagged users to `UserData` and shared URIs to `Uri`. The casts add noise, make the observe and edit-post code harder to read and trigger IDE and lint warnings. Please clean them up without changing behavior, so the compiler's generics do the type work.

The activity is declared as `BaseActivity<SocialFeedViewModel2>`, so the inherited `viewModel` field is presumably already typed as `SocialFeedViewModel2` through the generic parameter. Even so, every observe method casts it before calling a LiveData getter. Those methods are `observeErrors`, `observeCanPost`, `observeChannels`, `observeLoadingState`, `observePreviewUpdates`, `observeFeed`, `observeUsers`, `observePostErrors` and `observeLoadingStatus`. Elsewhere the code casts list elements in the same way: media ids collected into `mediaIds`, file path segments split on "/", `MediaData` entries when building `AlbumFile` objects for an edited post, `UserData` from `getTaggedUsers()`, and the first URI from `intent.getUris()`. None of these casts change what the code does. They only show up as redundant-cast warnings and clutter the code.

The likely reason the casts look necessary is that someone assumed these getters return raw collections. My fix depends on the getters already being declared with generic return types such as `List<Integer>`, `List<String>`, `List<MediaData>`, `List<UserData>` and `List<Uri>`, and on `BaseActivity` exposing `viewModel` as its type parameter `T`. I still need to confirm each of those declarations before removing the casts. If any one of them returns a raw `List` or `Object`, dropping its cast breaks the build, and that spot needs a different fix. Because this is the only file I'm touching, every one of these getters has to already be typed for this fix to compile. I am not re-typing the model classes here.

I could have gone the other way and pulled `(SocialFeedViewModel2) viewModel` into a local variable or a helper accessor. That keeps the cast and adds another name, when the generic type already gives the cast for free. The simplest approach is to remove the casts and let the compiler's inferred types stand. The code in `getUserTags`-style loops also calls `userData.getTaggedType().intValue()`, and that works unchanged once `userData` comes straight from a typed list.

Runtime behavior stays the same. A checked cast on an element whose static type already matches is a no-op, and with correct generics the compiler-inserted checkcast produces the same failure on heap pollution that the explicit cast would have. The null cases behave as before. `intent.getUris().get(0)` can still return null, and the existing `dat != null` branch handles that. An empty list would still throw at `get(0)`, exactly as today. The media loops keep their `try` block and their size guards. In the branch where a media item is a video, the same `isVideo()` check runs twice in a row. That is odd, but it is out of scope for a cast cleanup, so I'm leaving the logic alone.

Nothing else in the file needs to change. Imports for `MediaData`, `UserData` and `Uri` are still used as declared types or elsewhere, so I should check that the removed casts don't leave any import unused and warning in turn.

Since this is pure refactoring, the most important check is a successful compile with no new warnings. After that, the existing UI paths are worth exercising. The feed, channel, user, preview, error and loading observers should still fire their handlers. Editing a post with image and video media should still populate `AlbumFile` keys, thumbnails and ids. Tagged users with tagged type 1 should still be collected, and a share intent with a single URI should still reach `MediaPicker.handleShareIntentSingle`.